The salary edit screen shows wrong values in several places. The hourly wage dialog rounds the wage to a whole number, so a wage with decimals cannot be seen or kept as is. Percentage fields sometimes open one lower than stored, because a factor like 1.15 can display as 114. The duration dialogs for base hours are always titled "absent duration". After the interval is set, the screen jumps back to a default day instead of showing the chosen period type. When base hours are cleared, the "applies after" value is reset but still shows the old duration.

The edit dialog is filled from the salary fields, and each field has its own flaw. The hourly wage default uses String.format with "%.0f", which rounds away the fraction, so 12.5 is shown as a whole number and saving writes that back. The percentage defaults cast factorOne through factorFive times 100 to int. That truncates, and because values like 1.15 are not exact in binary, the product can land just under the whole number and come out one lower. The comment claims 1.25 turns into "125", which only holds because 1.25 is exact. The duration branch passes getString(R.string.absent_duration) as the title, ignoring the title that each case sets up.

For the wage I want String.valueOf(salary.rate), which keeps every decimal the user stored. For the percentages, Math.round of the factor times 100 gives the nearest whole number, which is what the user typed in. I also need to fix the comment so it says the value is rounded, not cast. Math.round on a double returns a long, and string concatenation handles that fine. For the title I pass getString(title). That means each duration case, BASE_HOURS and WEEKEND_BASE_HOURS, must set title before the dialog is built, so I need to check those branches.

After the interval is set, the handler calls selectDay(0), which moves the selection to the first day whatever the salary's period is. I replace it with selectPeriodType(salary.period.getCode(), false) so the view stays in line with the stored period. I need to check what the false argument controls in that method. Probably it skips a save or side effect that the handler already does itself, since saveSalary follows right after.

In the base hours handler, setting hours to zero already resets salary.discount, but appliesAfterTextView keeps the old text. I will set it to formatDuration(0) in the same branch. Tests should pin down four things. A rate of 12.5 must show as "12.5". A factor of 1.15 must show as "115", not "114". The base hours dialog title must match its own string. Clearing base hours must update the "applies after" label to a zero duration.